The mobile API client's method names follow no single convention. Some start with "find", "query" or "add", and others are bare nouns such as brandDetail, so callers cannot easily guess what a method is called. The wanted outcome is consistent, predictable names for the fetch calls, so the compare screens and other activities read uniformly.

In KoubeiCompareActivity, loadRecommendList calls recCommentCompare() and loadCompareList calls showCommentCompare() on the mobile API. Both are fetches, yet the names do not say so. Most other calls in the app already use a get prefix, so the names in the API interface are being aligned and every call site has to follow. Here that means getRecCommentCompare() and getShowCommentCompare(). The JSON keys passed to JsonUtils.parseResult ("recCommentCompare", "showCommentCompare") belong to the server response, not to the method names, so I leave them alone. The callbacks stay exactly as they are, including the note that loadCompareList appends to tileList.

The same rename touches many activities, such as getAgreement becoming getMyAgreement and findAllTeacher becoming getAllTeachers. Any call site I miss will simply fail to compile, which makes the build the real check. The endpoint paths in the interface annotations probably need no change, but I should confirm that only the Java method names move. A test, if any, should check that the compare screens still parse their lists under the same keys.